The position radio listener in the shooting screen points at activity members that no longer match ShootingActivity: a position field, a static apply helper and a refresh object. Choosing prone, kneeling or standing should set the activity's series type, update the position icon only when the choice actually changes, and close the position chooser every time, matching how the sighter screen behaves.

Right now the listener compares and writes activity.shootingPosition, calls the static ShootingActivity.applyPosition with it, and ends every callback with activity.positionUpdater.refresh(). ShootingActivity actually keeps the chosen position as seriesType and sets the icon through the instance method updatePositionIcon, which is private today. SighterPositionListener is being moved the same way: it writes seriesType, sets the icon and dismisses its popup. I will have the listener read and write activity.seriesType and call activity.updatePositionIcon directly, widening that method to package-private. Keeping a static wrapper would only add a second path to the same thing. The final call becomes activity.radioGroupHelper.dismiss(). I still need to confirm that field exists on ShootingActivity and holds something that can be dismissed.

The guards keep their current meaning: prone is 3, kneeling 2 and standing 1, and re-checking the current button changes nothing. The closing call stays outside the switch, so it still runs for unchanged choices and unknown ids. The comment above it still says refresh, so I should reword it. A test should check three things. Each button sets seriesType and updates the icon exactly once. Re-selecting the current value skips the icon update. The chooser is dismissed on every callback, including an unknown id.